The speech service's method for downloading a voice file is called `fetchTextResult`, and its destination parameter is called `saveUrl`. In fact it saves a binary response to a local file path and returns that path. Readers of the service and of the voice manager are misled into expecting text. Both names should say that the method downloads a file to a local path.

Today `fetchTextResult` enqueues a request with a null body and the content type "application/octet-stream". On a successful response it copies the body into a `FileOutputStream` opened at `saveUrl`, in 1024-byte blocks, and passes that same string to `notifySuccess`. If an `IOException` occurs partway, it deletes the file so a truncated download is not later taken as cached. Nothing about this is text, and `saveUrl` is a filesystem path, not a URL. I am renaming the method to `downloadFile` and the parameter to `savePath`, and updating the comment that refers to it. I am not adding a new method and keeping the old name, because the old name is the source of the confusion.

The behaviour stays identical: the same request, the same overwrite, the same cleanup on `IOException`. Because this is an override, the `SpeechService` interface must be renamed as well. So must every caller, including `VoiceManager`, which passes `filePath` as the destination. Other implementations or callers probably exist and still need a look. Existing tests should only need the call renamed. They should still check that the success callback receives the save path and that an interrupted body leaves no file behind.